The Retrofit service interface and the networking helpers around it carry small readability problems: redundant empty parentheses on the `@Url` annotations, and cryptic local names such as `t`, `t2`, `sks`, `bt` and `encryJson`. The code should be tidied so it is easier to read, without changing how requests are built or sent.

In `ApiService`, each of `getQuery`, `postQuery` and `postBody` writes its URL parameter as `@Url() String url`. The empty parentheses add nothing, because `@Url` has no elements to set. I drop them so the annotation reads `@Url`, the usual form. Retrofit handles the two forms the same way, so the query map, the body and the dynamic URL all still resolve as they do today. No caller needs to change.

The same cleanup goes on in the nearby networking code. In `LoggingInterceptor` I rename the timing and encryption locals to say what they hold. In `AesCrypto` I rename `sks` and return `cipher.doFinal` directly instead of going through a temporary. None of this changes behaviour, so the checks are that the project still compiles and that an existing request through each method still reaches the same URL with the same parameters and body.